The comments on launchPurchaseFlow and destroy in BillingManager use stale or unclear wording. They say "old purchases" where the value is a list of old SKUs, and they cite billingClient.b() instead of a readable method name. Readers should be able to match these docs to the real API.

The doc on launchPurchaseFlow says it passes null "old purchases", but the runnable it hands off feeds that value to BillingFlowParams.Builder.setOldSkus. So it is a list of SKUs, not purchases. That runnable's field and constructor parameter are being renamed to oldSkus at the same time, so the comment here should say "old SKUs" to match. The doc on destroy says the client is ended and nulled only when billingClient.b() is true. The name b() is unclear and does not say what it checks. I will name the readiness check, isReady(), which is the same kind of rename the InterstitialAdHelper comments are getting for isLoaded() and isLoading().

Only comments change here. The behaviour stays the same: null is still passed, and there is still the warning that billingClient may be null after destroy. I reflow the destroy comment to fit the line length. No test is needed, but a build should confirm that nothing else still refers to the old field name.